The view-binding classes look up their views through an unclear helper, `o1.d_2.f`, with a cryptic name. We want them to use the standard ButterKnife binding utility instead. Then the bindings read like normal ButterKnife code and rely on the library's documented behaviour. This covers the settings PIN screen and the other binding classes, with field-to-ID mappings unchanged.

Right now `SettingsPincodeFragment_ViewBinding` assigns `tvPin`, `btnChangePincode` and `btn_switch_pincode` by calling `d_2.f(source, id, description, type)` from `o1`. The call pattern (source view, resource id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and call that method with identical arguments. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'm keeping each id and field pairing exactly as it is. That includes the mismatched ones the comment warns about: `btnChangePincode` takes `R.id.btn_pincode` and `btn_switch_pincode` takes `R.id.cb_switch_pincode`.

I'm not hand-writing `findViewById` plus casts, because that would drop the required-view and type checks the library gives. The same swap goes into the other bindings: scanner settings, login, inventory product holder and start screen. Once no binding uses `o1.d_2`, it probably still needs a look to decide whether to remove it. A test should inflate each layout, build the binding, and check every field is non-null and of the declared type.